The weather API interface declares its return types with an unclear `io.reactivex.e_2` type rather than RxJava's `Flowable`. Two method names also don't match what they return: `getWeatherInfo` delivers a `HumidityEntity`, and `getWeatherForecast` delivers a `WeatherDetailDTO`. Sibling API interfaces are being brought into line at the same time. I want this interface to use the standard reactive type and clear names, so callers read naturally and stay consistent with the rest of the network layer. Every endpoint path, header and query parameter must stay exactly as it is.

Right now every method in `WeatherApi` returns `e_2<...>`, imported from `io.reactivex`. It is unclear what that name means, and anyone reading a call site has to work out that it behaves like a `Flowable`. Two method names are also misleading. `getWeatherInfo` hits `/card/GetWeatherInfo` but yields `Result<HumidityEntity>`. `getWeatherForecast` yields `Result<WeatherDetailDTO>`. The other interfaces are moving to `Flowable` and `Observable` with names that describe their payload, such as `getControlInfo`, `getCloudData` and `getFeedbacks`, so this file should follow the same convention.

I will swap the import and every return type to `Flowable`, keeping the generic payloads intact. I will rename the first method to `getHumidity` and the forecast method to `getWeatherDetail`. `getWeatherForPush`, `searchCity` and `getNotificationTemplates` already read well, so they keep their names. I considered renaming the URL paths or query keys to match the new method names, but those are the server's contract. The `@GET` paths, the `@Headers` app keys and every `@Query` string stay exactly as they are.

Every caller of the two renamed methods has to be updated, and each caller needs a look wherever `e_2` is referenced. The Retrofit builder probably already registers an RxJava2 call adapter that can produce `Flowable`, but I should confirm that. A test should create the proxy from this interface and check that each method returns a `Flowable`. It should also check that the request URL, headers and query parameters for `getHumidity` and `getWeatherDetail` are identical to what the old methods sent.